When a saved data file is reopened through Open Data, the settings saved with it (for example the organism count filter's "# or more" threshold) are not restored. The table is rebuilt, but the application keeps whatever settings were live before. Reopening a file should bring its saved settings back.

In FileLoader, after the importer returns a conf read from the file, the code passes conf only to createClusterTblCreater. The application-wide property configuration is never touched. So the table creator may see the saved settings, but the rest of the application, including the filters behind FilterFacade, still runs on the previous project's live configuration. The fix is to make the loaded conf the live one before the table is built: when conf is non-null, call ApplicationPropertyFacade.replaceConf with ProjectAccesser.getSelectedProject() and conf. A null conf, meaning the file carried no settings, leaves the current ones as they are.

I probably need to check that replaceConf fires whatever the filter facade listens to. A test should save with the organism threshold at 3, change it to 2, reopen the file through Open Data, and assert that the threshold is 3 again and that the current ClusterTbl is a new instance.